The synthesis example never sees "playing done". Under the test environment the audio track takes the data but reports no playback position, so the example's doc comment says playing done does not come there. The example works around this by polling until audio stops arriving, and the synthesis test waits on "synthesized" plus the heard text. We want the example and the tests to treat playing done as the real end of playback. They should wait for that event (or a failure) instead of guessing from stalled data, so the example shows the full listener sequence.

Right now synthesizePhrase keeps three flags, synthesized, playing and failed, plus a byte counter fed by the ShadowAudioTrack data listener. Its loop runs up to 150 times. Each pass idles the main looper and sleeps 200 ms, and it breaks once synthesis is done, playing has begun, and the byte count is unchanged since the last pass. That is a heuristic. A pause in feeding the player looks the same as the end, and onPlayingDone only prints, because the comment says Robolectric's AudioTrack reports no playback position. SynthesisTest likewise waits on "synthesized" and the heard text rather than on "played".

The other files, which I'm changing alongside this one, probably make the player report progress, or otherwise finish, so onPlayingDone fires under Robolectric. Once that holds, the example no longer needs the byte-stall guess. I'll replace synthesized and playing with a single volatile played flag and set it in onPlayingDone. The loop then waits for played or failed. I'm keeping the 30 s cap but using finer sleeps: 3000 passes of 10 ms, idling the looper each time so main-thread callbacks still get delivered. The bytes counter goes away, and playedMs stays because it feeds the final printout. I'll also drop the doc comment's caveat about playing done never coming.

Edge cases: if playing done never fires, the loop still stops at the cap and destroys the vocalizer. An error still ends the wait early through failed. In SynthesisTest I'll await "played", then assert that the heard text equals "hi yo", that "synthesized" was seen, and that "begin" comes before "played". That pins down that playback completion is reported, that it follows the begin event, and that all audio reached the track before done.